The Dagger factory that provides GetCategoryKeyForTypeFactory in the API observable module declares its three dependencies using a project-local ComponentProvider type from a package called provider. Sibling factories in the same module use other wrapper types from different packages. They should all use the standard javax.inject.Provider that Dagger itself passes around. As things are, the component cannot hand its usual providers to this factory without adapting them, and the factories are inconsistent with each other. The factory's constructor and create signatures should take standard javax.inject providers while keeping today's lazy behaviour.

Today ApiObservableNewModule_ProvideGetCategoryKeyForTypeFactoryFactory imports ComponentProvider from provider. It stores three ComponentProvider fields: InternalCategoryClient, SessionHandlingCallFactory and StoreInfo. The constructor and the static create method take the same three types. The doc comment says the providers are stored without being called, so the dependencies get built only when get() runs. That lazy contract is the part I must not break.

The problem is the wrapper type. Dagger-generated components wire factories with javax.inject.Provider, and the @ScopeMetadata("javax.inject.Singleton") annotation already points at javax.inject. The wrapper here is local to the project, and it is not the same across files: the wallet factory imports it from inject, other factories import it from provider, and another copy of this same factory uses a type named a. The cleanest fix is to use javax.inject.Provider directly in every factory. I could instead make ComponentProvider extend Provider, or add adapters at the call sites. That keeps a layer that adds nothing and leaves the differing packages in place.

In this file the change is only the import and the type names on fields and parameters. The field names, the argument order and the create-to-constructor delegation stay the same. The get() body probably calls .get() on each field, which Provider supports under the same name. I still need to confirm that ComponentProvider had no extra methods get() relies on. The same change goes into the wallet, bag preview and credits history factories and the other module variant, and I need to find any remaining callers of ComponentProvider. A test should build the factory through create with javax.inject.Provider stubs. It should check that no provider is called during construction, and that get() passes the three supplied instances into the module's provide method.